Null and equality helpers are spread across several classes, such as runtime.Checks, million.Checks and million.Equality, with differing method names like notNullArgument, notNullParameter and checkParameterNotNull. Callers should use one consistent helper so the checks read the same everywhere and are easier to maintain.

In StringConversions, parseIntOrNull imports runtime.Checks. It calls Checks.checkParameterNotNull on the receiver string. It also calls Checks.compare(firstChar, 48) to see whether the first character sits below '0' and so must be a sign. Other classes reach for million.Checks with notNullArgument or notNullParameter, or for million.Equality.areEqual. The cause is simply that there are parallel helper classes. I want every caller to point at million.NullChecks, which offers checkParameterNotNull, compare and areEqual. I am not adding yet another wrapper.

Here the fix only swaps the import and the class prefix. The parameter name string "$this$toIntOrNull" stays exactly as it is, so any failure message stays the same. I still need to confirm that NullChecks.compare returns the same sign as the old runtime.Checks.compare, because the `< 0` test hangs on it. Whether runtime.Checks still has other callers needs a look before I remove it. A test should pin down that parseIntOrNull returns null for an empty string and for a lone sign, and that it still parses a signed number.